The user main screen refers to library types and methods by single-letter names whose meaning is unclear: the scan launcher field and its getter are typed with `b` and `v`, and the pager's page-change listener is attached through `vpPager.a(...)`. These names probably do not resolve against the published AndroidX, ViewPager2 and barcode-scanner APIs, and they make the code hard to read and maintain. The download-service stop method's name also reads poorly next to the rest of the screen. The screen should use the libraries' real public names and clear method names, with behaviour left as it is.

Today `UserMainActivity` keeps a scan launcher typed `b<v>` and returns it from `getScanLauncher()`, which fragments probably use to start QR scans. From the imports, `b` is meant to be the activity-result launcher and `v` the scanner's options type, but the names say nothing. `initPager` attaches an `OnPageChangeCallback` through `vpPager.a(...)`, and the callback's `onPageSelected` is what keeps the bottom radio buttons in step with the pager. I'll switch to the public names `ActivityResultLauncher<ScanOptions>` and `registerOnPageChangeCallback`. Using those library names directly is better than wrapping or aliasing the odd names, because anyone reading the code can then look them up in the libraries' own documentation.

The same opaque names appear in other screens. `UserMyDevListActivity`, `CodeManageDevListActivity` and `CheckerHomeNewFragment` also call `vpPager.a`, and the code-install fragments declare `b<v>` scan launchers with the same imports. Those need the same change at the same time, or the project stays half converted. `getScanLauncher()` keeps its name and only its return type changes, so callers that store the result into a field of the new type still work. Callers that hold it as `b<v>` have to be updated, and I still need to search the project for them.

`stopDownService()` is marked `@Override`, so it comes from the view interface that `VersionPresenter` talks to. Renaming it to `stopDownloadService()` means the interface declaration and any presenter call sites need the same rename, and I still have to find those. Inside this file there are two callers: `onDestroy` and the failure branch in the receiver. The body stays the same: it builds an intent for `DownService` and calls `stopService`.

The ordering around the receiver must not change. Both paths stop the service, unregister, and then set `receiver` to null, and `onDestroy` only acts when `receiver` is non-null, so the receiver is never unregistered twice. A test should check three things. Swiping the pager still checks the matching radio button. `getScanLauncher()` hands fragments a launcher that starts a scan. After a download fails and the activity is then destroyed, the service is stopped and the receiver is unregistered without an exception.